When a user resets private chat recovery, the reset flow in PrivateChatSetupLambda treats the new code as a first-time setup code and shows it as a new setup code. It should be produced and shown as a replacement recovery code, so users understand their old code no longer works.

Right now the reset path in PrivateChatSetupLambda clears the RecoveryCodeStore, calls SecureChatRecovery.generateSetupCode, and saves the result. It then forces E2eeSessionManager.refreshKeys, and when that returns BundleState.READY it calls showNewSetupCode. That is the first-time setup flow. In this branch the code comes from a reset, and history from before the reset can no longer be recovered, so calling it a new setup code misleads the user. I'll switch to generateRecoveryCode and showReplacementCode, which SecureChatRecovery probably already exposes for this case. I still need to check that both exist and take the same arguments.

The order stays the same. clearAll still runs before saveCode, so the new code is the only one stored. The branch where the bundle is not READY still keeps retrying in the background with the new code, though I should check what it shows the user. A test should check that a reset with a READY bundle stores exactly one code and calls showReplacementCode with that code rather than the setup path.